After registration, the confirmation screen downloads the user's vulnerabilities and services. When either download fails, the error is silently swallowed. Nothing records why the step failed, so a broken sign-up flow cannot be diagnosed. Failures should leave a readable trace in the device log.

In RegConfirmationActivity, two AsyncTask-style blocks call userVbtsHelper.downloadUserVbts() and masterServiceHelper.downloadUserServices(). Each is wrapped in a catch (Exception ex) with an empty body. Whatever goes wrong, whether a network failure, a null session or a parse error, vanishes without a trace. The screen just carries on, and there is nothing in logcat to show which download broke or why. The same pattern appeared elsewhere in this registration work: WebCalls used to drop IOExceptions quietly but now logs them.

I'll keep the existing control flow and add a Log.e call in each catch. It uses the same "pt.myhealthassistant.db" tag as the new logging in WebCalls, so filtering on one tag shows the whole chain. Each message says which download failed and appends ex.getMessage(). I'm not showing a dialog here because this step runs after registration has already gone through, and a partial download shouldn't block the user. The message may be null for some exceptions, but string concatenation handles that. Testing this is mostly manual: force a download failure and check that the tagged log line appears and the activity still continues.